The expandable list beans hard-code bare numbers such as 59 as their item types. These values must match the view types the multi-level adapter registers, but nothing connects the two. The beans should refer to the adapter's named item types, so the two stay in step and a mismatch or clash is easy to see.

GrantPersonBean.getItemType returns the literal 59. Its comment says this is the row type the multi-type adapter uses for the group header, and that it must differ from the child row's type. GrantWorkersBean returns 60 and has a comment naming MultiLevelAdapter.OA_GRANT_WORK_LEVEL. The same pattern runs through the other beans: the permission, store, staff, add-sub team, pay-detail and all-bill items each return a raw number. If the adapter's numbering ever changes, every bean silently falls out of sync. Rows would then get the wrong layout or none at all.

I'll import com.sydatix.oa.adapter.MultiLevelAdapter and return MultiLevelAdapter.OA_GRANT_WORK. I'll also reword the comment to name that constant instead of 59. This depends on OA_GRANT_WORK being a public int that the adapter already registers. That still needs a look, and if it is 59 the value does not change. Referencing the adapter's constant keeps a single source of truth. I choose that over keeping the literal with a comment. The sibling beans get the same treatment. A test should check that header and child item types stay distinct and that each one maps to a registered layout.